The order-creation request models use property names that are hard to read and do not match the terms used elsewhere in the app. Examples are `master` and `majorCount` for the product id and count, `items` for sub-items, `memberNote`, `chorusCode`, `taxOrder`, `b2cCompany`, `useInoffDelivery` for the delivery-fee flag, and `ordersTaxOrder` on gift orders. Building a request means mapping clear local values onto misleading names, which invites mistakes. I want the request properties to read in the app's own vocabulary. What is sent to the server for normal and gift orders must not change.

Today `CreateOrderInteractor` builds a `CreateOrderRequest` from well-named local values and assigns them to properties with confusing names. `pid` goes into `master`, `majorCount` into `majorCount`, and the sub-item payloads into `items`. The member note goes into `memberNote`, `groupCode` into `chorusCode`, the tax request into `taxOrder`, and `hasDeliveryFee` into `useInoffDelivery`. Each addition's id goes into `id`, and each checked upgrade's id goes into `id`. For a company-only receipt, `OrdersTaxOrderRequest` takes `b2cCompany`. The gift order passes its tax info as `ordersTaxOrder`. The mismatch between what a value means and the property it lands in is the whole problem.

I'll rename the properties in the request models to match the caller's vocabulary. The product uses `pid`, `count` and `subItems`, additions use `pid`, and upgrades use `upgradeId`. The order uses `note`, `groupCode`, `orderTax` and `hasDeliveryFee`, the receipt-company argument becomes `receiptCompany`, and the gift request uses `taxInfo`. Call sites here then read almost one-to-one. I'm also switching the remark filtering to call `filterEmptyRemark` on the list itself rather than through `let`. That means its declaration has to take the list as a receiver, so it needs updating wherever it lives. The logic around these names stays as it is. Empty additions still become null, empty member notes still become null, upgrades are still filtered by `checked`, and the tax-request branching keeps the same conditions.

The real risk is serialization. Renaming a Kotlin property silently changes the JSON key unless the model pins the wire name. So every renamed field in `CreateOrderRequest`, its nested request types, `OrdersTaxOrderRequest` and the gift order request needs its serialized name checked or annotated. Any other callers of these constructors, probably in other interactors or tests, also need updating. A test should serialize a fully populated order request and a gift order request and assert the exact JSON keys and values. That pins down that the wire format is unchanged, including nulls for empty additions and notes.